The reader tests, NovelPageLoadTest among them, pass when run alone but are flaky when CI runs the whole suite in one JVM. Right now they wait on background loading for a fixed stretch of time, and on a loaded machine that is too short. They should wait until the content they check has actually appeared, and they should not pick up state left behind by earlier tests.

Today NovelPageLoadTest borrows NovelReaderMenuTest.settle(), which sleeps 30 ms and idles the main looper 30 times, for a fixed budget of about a second. It uses this once after the reader activity is set up, and again inside the paging loop whenever a tap leaves getPageLines() empty. If chapter loading takes longer than that budget, getPageLines() is still empty. Then lines.get(0) fails, or the tap loop moves on with nothing loaded. Other tests carry their own copies of the same loop with different sleeps, so the fix should be shared. Helpers that belong to another test class are the wrong home for it.

I'll add a shared helper that idles the main looper and polls a condition, with a generous ceiling. Then each wait states what it needs: here, that the page has lines. I'm not just raising the loop count because that only moves the timeout. If the ceiling runs out, the helper returns, and the existing assertions report what is missing. settle() goes away from NovelReaderMenuTest, so every caller, including this file, has to move to the helper. The same problem also shows up as state leaking across tests: OldSpUtils probably keeps the first Application's store, so tests that depend on stored values need a reset before they run. A good check is running the reader tests together in one JVM and confirming the page assertions still hold.